The live-streaming Robolectric tests each pass a hand-picked phone number, such as "+15550110" or "+15550121", whenever they create a hosting user or sign in a viewer. These numbers have to be unique across the whole suite. Some already collide: two test classes both use "+15550060" and "+15550061". Adding a new test means hunting for an unused number. The numbers carry no meaning for what is being tested. Tests should be able to create a host's room, sign up a named viewer, and switch back to an earlier user, without choosing or managing phone numbers themselves.

Today every live test calls LiveTests.hostRoom with a literal phone number to create the host and open a room. It calls LiveTests.signIn with another number and a nickname to get a viewer as a Self. Where the host has to act again, it calls LiveTests.switchTo. In this class the three tests use the 15550110 to 15550130 range. Other classes keep their own ranges, but FloatingRoomTest and VoiceWeatViewHolderTest both use 15550060 and 15550061. So the uniqueness rests on convention. The numbers only exist to satisfy sign-in against the fake API behind TestAppLike.sApi.

I want account creation and switching to live in the user_info model area as Users. Users.signUp takes just a nickname and returns the Self. Users.use switches back to an already-known Self. LiveTests.hostRoom drops its argument and probably uses Users.signUp internally for the host. I prefer this to tidying the number ranges: that would still leave every test author managing identities by hand. A signUp helper can hand out unique identities itself. Users.use replacing LiveTests.switchTo keeps all session handling in one place.

Every caller has to be migrated together: LiveViewerTest, FloatingRoomTest, VoiceChatFragmentTest, OnlineFragmentTest, VoiceWeatViewHolderTest, ScreenLiveActivityTest, LiveSendRedEnvelopesFragmentTest and this class. The old signatures should then go away so nobody reaches for them. One test makes more than one viewer: "other" and "me" in OnlineFragmentTest. The helper must therefore still give distinct uids when nicknames repeat or several sign-ups happen in one test. The existing assertions, on coins, seats, gifts and the Hot, Explore, Recent and Following lists, should pass unchanged. That is the check that the refactor keeps behaviour the same.